The text size of VerticalTextWheel comes out wrong. If a layout sets textSize as a dimension such as 13sp, the wheel's text renders much larger than asked for. If no size is given, the default is 13 but is not applied as a consistent density-aware size. The text should render at exactly the size the layout specifies, or at 13sp when none is given, so it matches other text on every screen density.

Today `textSize` is a plain float defaulting to 13f. In `init` it is read with `array.getDimension(R.styleable.VerticalTextWheel_textSize, 13f)`, and `getDimension` returns a pixel value already scaled by density. The factory then assigns it through `textView.textSize = textSize`, which is `setTextSize(float)` and treats the value as sp. So an attribute like 13sp gets scaled twice, once by the styled attribute lookup and again by the TextView. The bare fallback of 13f is also mixed up: it is raw pixels in the attribute call but then read as sp. I'm choosing to keep `textSize` in pixels everywhere. The default becomes 13sp converted to pixels with `TypedValue.applyDimension` using `resources.displayMetrics`. The attribute fallback reuses that value. The TextView gets the size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`.

The other way would be to keep the property in sp and divide the attribute by the scaled density. That loses precision, and it breaks for attributes given in dp or px. Keeping pixels matches what `getDimension` gives and lets any unit work. The public `textSize` property now means pixels, so I document that on the property. Any caller that sets it in code with an sp number probably needs a look. A test should check that a layout value of 13sp produces a TextView `textSize` equal to the converted pixel value. It should also check that with no attribute set the default gives the same result.